This notes fragment still refers to the old application class and the old context helper. Meanwhile the neighbouring fragments (the main manager screen, the tool screen and the garbage-clean screen) are being moved onto one shared application class and one shared utility class, and the search-data loader now lives somewhere else. Once the old names are gone, this screen will no longer build. Please move it onto the consolidated names. Its behaviour must stay exactly as it is today: fast-click guards, the per-version preference flag, link colours, the APK share, the store-review button and the VIP event reporting.

Today this fragment reaches the application through `MainApplication`. It reads `MainApplication.versionName` to build the "clean_first_in_main_dont_show_text_color" preference key. It also calls `MainApplication.getAppContext()` in every `updateDrawState` that colours the agreement links and the VIP price spans. Most other helpers come from `ContextUtil`: `isFastClick` guards almost every click branch and the WeChat and pay buttons, `formetSizeThreeNumber` formats the day's cleaned total, and `hasInstalled` checks for the WeChat package. `getContext` serves the APK path, the channel id and the version string for Umeng. `getToolsInfo` builds the copy folder, `CommonShare` opens the share chooser and `goodShow` handles the review button. The initialisation runnable calls `SearchDataTool.getSearchData()` before it shows the "初始化完成！" tip.

The need comes from the rest of the project. Sibling files are collapsing several application classes (`MainApplication`, `App`, `HealthApp`) into `AppApplication`. They are also folding `ContextUtil`, `ContextUtils` and `CommonUtils` into `AppUtils`, and the search loader is now reached through `MyToolFragment`. If this file keeps the old imports, it stops compiling as soon as those classes go away. The work is therefore purely a matter of pointing every reference at the new owner, with no change to the logic around it.

I could leave thin forwarding classes under the old names so this file builds untouched. But that keeps exactly the duplication the consolidation is meant to remove, and it invites new code to keep using the stale names. I also considered wrapping the helpers in a local facade, but that would just be a fourth name for the same thing. Swapping the imports and call sites directly is the smallest change that leaves one source of truth. It also keeps the method names the same (`isFastClick`, `formetSizeThreeNumber` and so on, misspelling included), so the call shapes do not change.

A few spots need care. The preference key concatenates the version name, so `AppApplication.versionName` has to produce the same string `MainApplication.versionName` did. If it doesn't, existing users would get a fresh key and the text-colour flag would effectively reset; I still need to check how that field is populated. The fast-click throttle probably keeps its last-click time in static state on whichever class owns it. If the merged `AppUtils` now serves callers that used to hit separate helpers, clicks on other screens could share one throttle window. That is worth a look, but it does not change this file's guards. The `MyToolFragment.getSearchData()` call has to remain static and still run on the background thread before the success tip, or the tip would appear before the data is loaded.

Beyond this file, every remaining user of the old names across the module has to move at the same time. That includes the other fragments, which are already switching and also pick up `UserAuthConfig` and `HostActivity` renames. The manifest's application entry probably needs to name the new application class too, and that still needs checking. `R.string.versionName` and `R.string.channel_id` are still read through a context, so those resources must remain reachable from `AppUtils.getContext()`.

A test should first confirm the module compiles with no reference to `MainApplication`, `ContextUtil` or `SearchDataTool` left anywhere. It should then check that the version-suffixed preference key is unchanged for a given build, that two quick taps on a guarded item still open only one screen, and that the link spans still get `mobile_them_color` or `dialogxIOSBlue`. Finally it should confirm that the share flow still copies "你好未来.apk" under "/应用管理/安装包/" and then shares the original package path.